When the gateway answers a uuid request with 403 and the request is retried without the personal password, the retry's outcome does not reliably reach whoever asked. The original caller's callback should receive that result as a plain success or failure, so login and gateway checks can continue.

Today AdministrationResultCallback stores a GatewayAdministrationService.Listener. In the 403 branch, GatewayAdministrationService builds it with `this`, which inside that handler is the inner listener, not the caller's callback. The retried "/gateway/uuid" request therefore reports back into the handler instead of to the requester. The other branch already calls `callback.onResult(err, null, false)` directly. I want the retry result to go to that same callback. Making the field and constructor take DualCallback<String, Boolean> lets me pass `callback` there and drops the tie to the service's inner Listener type.

The rest of the class probably still calls methods of the old Listener type, so I need to check that those calls match the DualCallback signature. I also need to find any other place that builds this class with a Listener. A test should pin down that a 403 followed by a successful unauthenticated retry gives the caller a true result. It should also check that a failed retry gives false with the stored `err`, and that the result is delivered exactly once.